The billing code logs through a helper with opaque names (`q.a.a` with single-letter methods `b`, `c`, `e`). Nobody can tell from a call site what log level is meant, or where the output ends up. This affects the signature check and the purchase query, update and launch handlers. Each of these logging calls should go through the project's standard logging library, at a level that matches what the message reports: a recoverable failure, a hard error or a routine event. The message texts and the verification behaviour must stay exactly as they are.

Today `SignatureVerifier.verifySignature` reports problems through `q.a.a.b(e, msg, new Object[0])` and `q.a.a.e(msg, new Object[0])`. It does this when the key spec is invalid, when Base64 decoding of the signature fails, when `sig.verify` returns false, on `InvalidKeyException` and `SignatureException`, and when the input data is missing. The same helper appears in the purchase result and error consumers, the purchases-updated listener and `BillingManager`, with a third method, `c`. The helper's name and methods tell a reader nothing about severity, so they are hard to filter or reason about.

I'm moving every one of these calls to Timber. Timber's call shape is the same: an optional throwable first, then a format string, then varargs. So the existing arguments, including the `new Object[0]` and the `%s` in the launch message, carry over unchanged. I'll choose each level from how the call is used, not from any guess about what the old letters meant. The `b` calls all pass an exception or error as their first argument, and these become `Timber.w`. The `e` calls have no throwable and mark an outright failure, such as a verify result of false, missing purchase data or an unhandled response code, and these become `Timber.e`. The `c` calls report ordinary events: purchases received, the user cancelling, or a purchase flow starting. These become `Timber.i`.

I don't want a thin local wrapper that keeps the cryptic names, or a switch to `android.util.Log`. A wrapper only moves the opacity somewhere else. `Log` would need tags at every call site and would drop Timber's formatting, and the rest of the code can share one logging facade. Every file that switches needs its own `import timber.log.Timber`, and the build needs the Timber dependency. I also need to check whether a tree is planted at application startup. If none is, these messages become silent, and that is probably not what anyone expects.

Control flow in `verifySignature` must not move. The `InvalidKeySpecException` branch still logs and then throws `IOException` with the same message. `NoSuchAlgorithmException` still becomes a `RuntimeException`. The Base64, invalid-key and signature-exception branches still return false, and the branch for missing data still returns false. Only the logging statement in each branch changes. The message strings stay byte-for-byte identical, so anyone who searches logs for them can still find them.

While I'm in `BillingManager`, I'll clean up two other unclear references the same way. The key helper call moves to a utility with a readable name, and the `LaunchPurchaseFlow` lambda gets its type argument. Neither should change behaviour, and I'll leave the billing logic as it is.

Because this touches the verification path, I want a test that pins its results so that the logging swap can't quietly change them. A Robolectric test is enough for this, since `android.util.Base64` is used. It should generate an RSA key pair, Base64-encode the public key, and sign a small JSON payload with SHA1withRSA. It should then assert three things: `verifySignature` accepts the matching data and signature, it rejects the same signature over altered data, and it rejects a signature with one bit flipped. Those three cases cover the true path and the false path that logs an error. The exception branches are left to review.